SettingsAction is hard to read. Its constructor parameters have meaningless names, and the action body copies the owner and its binding into throwaway locals with misleading names. These locals refer to a "settings fragment" and a "screen activity binding", and numbered variants like mediaPlayer2 appear. Anyone maintaining the music, vibration and rate-app branches has to untangle this before touching anything. I want the class cleaned up so names match what they hold and redundant locals are gone. Behaviour must stay exactly the same: same preference keys, same label text, same music start/pause, same toast on failure.

SettingsAction holds a mode and an owner of type ScreenActivity. It switches on the mode to handle three things. One case flips "isMusicEnabled" in PreferenceStore.prefs, updates the music label, and starts or pauses PlugActivity.backgroundMusic. Another flips "isVibrationEnabled" and updates the vibration label. The default case opens a store link built from the owner's package name, and on any exception it shows a "Something went wrong" toast. The logic is fine. The naming is not. The constructor takes settingsFragment and i and assigns them to owner and mode. Each branch then re-copies this.owner into locals called settingsFragment, settingsFragment2 and settingsFragment3, and copies the binding into screenActivityBinding and screenActivityBinding2.

The cause is purely cosmetic. The names do not describe the values. "settingsFragment" suggests a type other than ScreenActivity, and the numeric suffixes on settingsFragment and screenActivityBinding exist only to dodge scope collisions across the switch cases. That makes the null checks on binding and the uninitialized-property throw harder to follow than they need to be.

I will rename the constructor parameters to owner and mode so they mirror the fields. In the music branch I will read this.owner.binding directly into a local named binding. The switch cases share one scope, so the vibration branch cannot reuse that name and gets vibrationBinding instead. Both media player locals sit in separate if/else blocks, so both can be called mediaPlayer. In the default case I will drop the local copy and use the owner field directly, both in the intent construction and in the catch block's requireContext call. One alternative is to hoist a single binding lookup above the switch. That would change when binding is read: the default case would then evaluate it needlessly, and it could hit the uninitialized-property path on a case that currently never touches binding. So I will keep the lookups inside each branch.

Edge cases are where behaviour must stay unchanged. Binding being null still leads to Checks.throwUninitializedPropertyAccessException("binding") followed by throw null, exactly as before. The music logic still starts playback when the previous value was false and pauses it otherwise, guarding on a null backgroundMusic. The label text still derives from the negated old value. In the default branch, a null host still throws IllegalStateException with the fragment in the message, and that exception is caught inside the same try, so it still ends in the toast. owner is a final field, so reading it directly is equivalent to the previous local copy.

Nothing outside this class depends on local variable names. The constructor signature's types and order are unchanged, so callers need no edits, though renaming the parameters is worth a quick check against any named-argument style usage elsewhere. The comment about the package-name link and the toast still applies.

A test should toggle music from enabled and confirm three things: the preference becomes false, the label reads "Music: OFF", and the background player is paused. Toggling again should restore "ON" and start playback. The same pair of checks applies to vibration. For the default mode, a failing launch such as a detached owner should produce the toast rather than propagate. A binding of null should still raise the uninitialized-property error.